When a user creates a new host in the host editor and taps save, the host is stored and the editor closes, but nothing else happens. The user then has to find the new host in the list and open it by hand. Saving a new host should go straight to that host's terminal, because connecting is almost always the reason the host was added.

Today the save handler in HostEditorFragment builds a Host from the hostname editor, the SSH properties and the parent group. It hands the sync model to SyncHostsHelper.addHosts, pops the back stack, and stops there. To open a terminal for the new row I need its local database id. addHosts already computes hostId internally to link tags, but returns void. The simplest route is to have addHosts return that id, with its doc comment updated. The alternative, re-querying the host adapter for the last item after saving, is fragile. The test already relies on that trick, and it should not be copied into production code. Other callers of addHosts can probably ignore the new return value, but that still needs a quick check.

After popping the back stack I call TerminalActivity.start with getActivity() and the id. I should check that start takes a context and a host id in that form. I also need to confirm that getActivity() is still non-null right after popBackStack. The pop is asynchronous, so the fragment is probably still attached. In the editor test, save should be followed by a started activity whose TerminalActivity.EXTRA_HOST_ID extra equals the saved host's id.